Several Swing UI test classes each keep their own private copies of the same small helpers: typing into a field, clicking a button on the event thread, running a call on the event thread, and waiting for a condition. The copies have already drifted apart slightly. The tests should share one version of these helpers, so that a fix or change applies everywhere at once and new tests do not copy them again.

PESBrowserTest has its own private `type`, which sets the text on a JTextComponent and then dispatches a KEY_RELEASED for VK_END on the EDT. It also has a private `click` that runs `doClick` inside `invokeAndWait`. SearchScreensTest and StoreRetrieveTest each define `onEdt` and `click` of their own, and StoreRetrieveTest adds `clickFor` and `waitUntil`. The copies differ in small ways: one `onEdt` collects its result in a list and the other in an AtomicReference, and each `click` routes through a different wrapper. The behaviour is the same, but the variants show how duplication drifts.

The shared test utility SwingDialogs already provides `type`, `labelled`, `open` and `waitFor`, so it is the obvious home. I will add `onEdt`, `click`, `clickFor` and `waitUntil` there as public statics. In this class I delete the private `type` and `click` and use static imports instead. Its AbstractButton, SwingUtilities and JTextComponent imports are then no longer needed. The remaining java.awt.event imports probably still need a check once the private `type`, which built a KeyEvent, is gone.

Before relying on the shared `type`, I should confirm that it also fires the key release, because some listeners may react to that event. There is no new behaviour to test. The existing browser tests passing unchanged is the check.